The playlist screen's code still uses channel-oriented names for what are really playlists. The method that opens a row, its local variable, and the value passed when saving the recent playlist are named as if they dealt with channels or errors. This misleads anyone reading or maintaining the fragment. Rename these so they describe playlists and their names, with no change in behaviour.

In PlaylistFragment, both the list click handler and the menuOpen context action call a private helper named openChannel. That helper reads the URL and name for the row from the adapter and hands them to ActivityLauncher.openUriOrFile, and it keeps the name in a local called channelName. The names are probably left over from code that handled channels; here every row is a playlist. In the delete branch for position 1, the name of the row at index 3 is stored in recentError and then passed to PlaylistManager's saveRecentPlaylist as the recent playlist's name. That label is plainly wrong, since the value is a name and not an error.

I rename the helper to openPlaylist and update both callers. I rename channelName to name and recentError to recentName. This is purely a rename. The adapter calls, the count == 2 null fallback, the use of index 3 and noLimit all stay exactly as they are. The helper is private and no other file changes, so nothing outside this class should reference openChannel. A quick project-wide search is still worth doing to catch comments or strings. No new test is needed. Existing behaviour should hold: clicking a row or choosing the open item opens that row's URL with its name.